Several shared names in the transfer code don't describe what they hold. TaskQueue's static executors are called taskPool and taskStore, and TransferInfo's comparators are named after fields they don't compare (BY_URL, BY_CURRENT_LEN, BY_STATUS). Readers get misled. Rename them to match their types and sort keys, with no change in behaviour.

TaskQueue holds one static DownloadExecutor and one UploadExecutor, created in its static initializer. They are named taskPool and taskStore, and nothing in those names says which handles downloads and which uploads. TransferWorker's run loop reaches into both: it calls taskPool.download for download tasks, and it takes taskStore as the UploadExecutor for the inline upload path. I'll rename them to downloadExecutor and uploadExecutor. That is purely a rename. The fields stay package-private and static, and each is still built once. TransferInfo has the same problem: its BY_URL, BY_CURRENT_LEN and BY_STATUS constants actually hold NameComparator, CompletedTimeComparator and StartTimeComparator. I'll rename them BY_NAME, BY_COMPLETED_TIME and BY_START_TIME.

The comparators are public, so callers outside these files probably use the old names. I still need to search the project and update every reference, or the build breaks. Behaviour shouldn't change at all. A compile plus the existing transfer and sorting tests should confirm each constant still maps to the same comparator, and that downloads and uploads still go to the right executor.